The menu listeners for the black-piece skins, the white-piece skins and the board style each hold their own copy of the same loop. It selects the current skin's radio item and refreshes the items that are not base skins. Keeping three copies in step is error-prone. The menus should behave exactly as they do now, with the logic kept in one place.

When the menu opens, BlackSkinMenuListener.menuSelected reads the current value of SettingKeys.pieceSetKey from the settings. It then walks owner.blackSkinItems, selects the JRadioButtonMenuItem whose key matches, and calls ButtonStateHelper.updateButton for any entry outside skins.ColorSkins.getBaseSkins(). The white listener does the same with themeKey and PieceSkins. The board listener uses boardStyleKey and SurfaceSkins. Only the item map, the setting key and the base-skin list differ between them.

I am moving the loop into a static package-level helper on WhiteSkinMenuListener, named markSkins, which takes those three values plus the Settings. Each listener then calls it with its own values. I considered a shared base class, but the board listener also updates the show-coordinates item, and a static helper is the smaller step. Once the loop is gone, the Iterator, Map and JRadioButtonMenuItem imports are unused here and can be removed. A test could check that opening each menu still selects the current skin and still updates the non-base items.